In the home list binding, the stored first and second view model fields and their getters have their types swapped. The setters take HomeViewModel2 for the first and NotificationViewModel for the second, but the fields and getters do the opposite. Callers that read a view model back, and the notifications screen that relies on it, get the wrong type. The fields and getters should match the setters.

Today HomeListBinding2 declares firstViewModel as NotificationViewModel and secondViewModel as HomeViewModel2. The abstract setters say the reverse: setFirstViewModel takes HomeViewModel2 and setSecondViewModel takes NotificationViewModel. The getters follow the fields, so reading a value back gives the wrong type. This mismatch is probably why NotificationsBinding's setSecondViewModel stores the notification model into this.firstViewModel, and why its click handlers and executeBindings read it back from firstViewModel.

I am making the setters the source of truth and retyping the fields and getters to match. Turning the setters around instead would break the Kotlin fragment, which assigns secondViewModel = notificationsViewModel and firstViewModel = commonViewModel. Once the types line up, NotificationsBinding has to store into and read from secondViewModel. That covers the drawer toggle, the read-all and clear-all clicks, and executeBindings. The fragments also move to HomeViewModel2 so their types fit. A test should set both models and check that each getter returns what was set. It should also check that the read-all click reaches the NotificationViewModel.